The layered avatar widget's init block assigns the avatar image and the icon layer from findViewById. This probably no longer compiles when that lookup is treated as nullable. The widget should build again, and the two fields should be non-null right after inflation.

Right now the init block reads the styled attributes and recycles the typed array. It then inflates layout_layer_icon_avatar into this view and assigns sdAvatar and frameLayout from findViewById, leaving the element type to be inferred from the fields. Finally it sets clipChildren to false so the icon layer can draw past the avatar. I think the fields are declared non-null. If findViewById's result is seen as nullable, the inferred result no longer matches the field types, and the assignment fails.

I'll give each lookup its type explicitly (ImageView and FrameLayout) and assert non-null with !!. I could make the fields nullable instead, but then every use in this class would need safe calls. requireViewById might depend on the min SDK, which I still need to check.

If the layout ever loses sd_avatar or fl_layer_icons, construction now fails immediately instead of failing at a later use. A test should inflate the widget and check that both views are present and that clipChildren is false.